The RTSP request adapter has no tests beyond basic message parsing (method names and CSeq). Two paths that clients depend on are unchecked: publishing with ANNOUNCE, including the Basic authentication challenge on an existing session, and RTSP tunnelled over HTTP, where a GET and a POST are paired by their session cookie. I want tests that drive these requests through the adapter and record what it does today: whether a session or stream is set up, what response is written, and whether the connection is closed. Any later change to these paths should then show up in a failing test.

The current tests stop at parsing: they check that a request line becomes a method and that an unknown method such as FOO keeps its string with a CSeq of -1. Nothing calls `RTSPRequestAdapter.decodeMessage` or `RTSPRequestAdapter.service`, so the ANNOUNCE and tunnelling branches run without any check. My plan is to feed raw request text to the adapter, the same way the transport would, and assert on the response, the session state and the connection.

For ANNOUNCE I need a helper that builds an `RtmpRequestMessage` for protocol 34 on a fresh `VHost`, wraps the request bytes, calls `decodeMessage` with a null `IoSession` and returns the `RtmpResponseMessage`. It also asserts that `RtmpSessionInfo.isLeftover()` is false, so a test can't pass just because the parser is still waiting for body bytes. The SDP is appended after the blank line, and Content-Length matches its length so that the whole body is consumed.

As the code stands, the request URL is read under a header name that is blank, which is unclear, so `getRTPUrl` gives null. `getSession` then returns before the application lookup, and a new-session ANNOUNCE produces no session and a null response body. The second case registers an `RTPSession` "4711" on the vhost's RTP context, attaches an `AuthenticateBasic` handler initialised with an `AuthenticationItem`, and sends the ANNOUNCE with `Session: 4711` and a Basic Authorization header. The session is found by its Session header. The handler also reads Authorization under a blank name, so it challenges: `getLastAuthenticateMethod()` is 2 and `getRTSPStream()` stays null. The 401 is serialized, but the response charset name is also blank, so the body buffer ends up with a limit of 0. I record these exactly as observed, because they are the current behaviour the tests are meant to expose.

For tunnelling, `service` needs an `IoSession` object, because the adapter closes it. I don't want to add a mocking library, so a `java.lang.reflect.Proxy` over `org.apache.mina.common.IoSession` counts calls to `close` and returns null for everything else. I loop over protocol 38, which carries a GET, and protocol 39, which carries a POST. Each request carries `x-sessioncookie: tunnel1` and the tunnelled Accept type, and the message type is set to 2. The tunnelling session looks the cookie header up under a blank name, so it finds no tunnel id. The adapter closes the connection, registers nothing, and writes no response.

One edge to handle: the close counter is shared across both iterations, so the assertion has to be cumulative, `protocol - 37`, to check that each side closes exactly once. After each request `getRTSPTunnelingSessionId()` must still be null and the response body must be null. Both tests start with `new Server()`, because the adapter and the vhost probably reach server-wide state. Each test uses its own vhost name ("rtspannounce", "rtsptunnel") so that sessions registered in one test can't leak into the other.

The tests should pin down the concrete outcomes: a null body for a new-session ANNOUNCE, and for the existing session the challenge method, the empty body and the absent stream. For the tunnel they should pin one close per request, no tunnel id and no body. If any header lookup or the charset handling changes, one of these assertions will move and the change will be visible.